WebActivity no longer compiles against the current shared helpers. Its calls still use the old shapes: the bar adapter that takes the activity, login and device-id read as properties, the pay dialog's click setter, the result failure check as a property, and the file-chooser override's parameter type. The activity needs to build again with the same runtime behaviour: title bar, user-info bridge, and the payment and order flow.

WebActivity still calls `adaptBar(this)`, reads `UserHelper.isLogin` and `AppConfig.deviceId` as properties, and registers the pay callback with `dialog.setOnPayClick { }`. It also tests `result.isFailure` as a property and overrides `openCustomFileChooser` with `Array<out String>?`. The helper layer now exposes these differently. `adaptBar` is an extension called with no argument. `isLogin()`, `getDeviceId()` and `isFailure()` are functions. `PayTypeDialog` exposes an assignable `onPayClick` lambda. `NiceWebChromeClient` probably now declares the chooser parameter as `Array<String>?`. An override with the old variance would no longer match and would fail as overriding nothing. SplashActivity and DonateActivity get the same treatment, so I follow one convention everywhere rather than adding compatibility accessors that would keep two ways of asking the same question.

Behaviour should not move. `fetchUserInfo` still returns early when `isLogin()` is false, before it force-unwraps `UserHelper.user`. I assign `onPayClick` after `dialog.show()`, the same order as the old setter, so a tap still reaches `createOrder` with the chosen pay type. The failure branch in `createOrder` still shows `result.msg` and returns from `launchWithLoading`. The empty `openCustomFileChooser` body stays empty. Beyond a clean build, a test should check three things. A logged-out user gets no user-info map. A logged-in user's map includes `deviceId` from `getDeviceId()`. Picking a pay type in the dialog triggers order creation with that type and the callback name taken from the JS arguments.